On the bind-phone screen that follows a WeChat login, the back arrow in the title bar has no test behind it. A user who changes their mind needs that arrow to close the screen. A test should pin this so a regression is caught rather than leaving users stuck.

The third-login tests cover the WeChat path through to MainActivity. Nothing checks that the back control on BindMobileActivity works. That screen is opened with an openID and a loginType extra. Its title bar has a lin_back view that probably finishes the activity. I still need to check whether the activity wires that click itself or relies on a shared title-bar helper. If it relies on the helper, the test also guards against that helper changing.

I'll add a test to ThirdLoginTest. It builds BindMobileActivity directly with the extras a WeChat login would pass, using "wx-openid-2" and loginType "2", then runs setup and calls the existing click helper on R.id.lin_back. The test asserts isFinishing(), which needs a new static import of assertTrue. Building the activity directly, rather than going through wechatLogin(), keeps the test independent of the server round-trip. The only thing to pin is that the screen closes. The next started activity doesn't matter.